Several tests repeat the same setup steps. The search test and the collection-fragment test each open the main screen, tap a category in the grid, find the category's list, and tap the collect star on some rows, all by hand. The search test also reads the star through the category row's view id in more than one spot. Because of this duplication, any change to the category screen or to its row layout has to be made in several test files. The tests should share one definition of these steps so that each test only states which recipes it wants collected.

At present, SearchActivityTest.starInTheResultsTogglesTheCollection builds its starting state by hand. It calls main(), taps the host_gridView at position 0, follows to KindActivity, and clicks kind_activity_temp_ImagB on row 0 of kind_activity_LV. ShouCangFragmentTest does the same for rows 0 and 2 and then presses kind_activity_returnBT to get back to MainActivity. The search test's star helper and each of its four toggle clicks also look up kind_activity_temp_ImagB through row(...) directly. KindActivityTest already has package-private category(position) and star(list, position) helpers. The fragment test sits in another package, so it cannot reach them at all.

I'll make category and star public, and note on star that search results reuse the same row layout, which is why the lookup applies there. I'll add a helper that takes a category position and a varargs list of rows. It opens that category, clicks each row's star in order, presses return, and gives back the MainActivity it follows to. The search test then starts from collect(0, 0), and the fragment test from collect(0, 0, 2).

One difference: the search test today never pressed return, and it ran its searches from the original main instance. With the helper it gets the MainActivity that comes back after return. It should still be able to search from there, but I'll confirm the search path works on the followed activity. Once the helper is in use, the unused GridView and main imports come out. The assertions stay exactly as they are: the drawable checks and the "1,2", "1" and "" collection rows. They pin down that the shared setup yields the same collection state as the hand-written steps did.